On the copy-link sign-up screen, features of type JOYSTICK should show the Hawkins game controller icon rather than the joystick icon. The feature-type enum this mapping switches on is also now provided under a different type, so the mapping must follow it.

The `toUiModel` extension on `CopyLinkData?` maps each feature's type to a `HawkinsIcon` through a `when` over `FeatureIcon`. PLAY, JOYSTICK and CIRCLE_SLASH get icons, while CREDIT_CARD, UNKNOWN__ and null get none, so those features are dropped. Today JOYSTICK resolves to `HawkinsIcon.Joystick`, and the design calls for `HawkinsIcon.GameController`. Separately, the enum now comes from a type named `DeviceBatteryMetricsCollector1` in the same graphql type package. The reason for that name is unclear, and other files probably rename it along with this one.

I import it aliased as `FeatureIcon` rather than renaming every reference. That keeps the `when` branches and the drop rule for unmapped types as they are, and it makes the icon swap the only change in behaviour. I still need to check that the new type has the same constants, including UNKNOWN__. A test should confirm that JOYSTICK yields GameController, PLAY and CIRCLE_SLASH keep their icons, and CREDIT_CARD, UNKNOWN__ and null are still filtered out.